If the map is resized after it has already been painted once, it keeps being shown at its old size. The stale image leaves the map cropped or wrong until something else forces a rebuild. After a resize, the next paint should draw the map at the new dimensions, exactly as a fresh draw at that size would.

GpMap keeps an off-screen buffer_ and paints from it. When the size changes, the resize path updates the projection with setSizeAndMargins (or its tiny-size fallback) and calls redraw(). But buffer_ still holds the image made at the old width and height. The next paintPiece probably reuses that buffer because it is not null, so the content is built for the new projection yet clipped to, or laid out on, the old image. The simplest fix is to drop buffer_ in the resize handler just before redraw(), so the next paint allocates one at the current size. I could compare the buffer's dimensions on every paint instead. Clearing it where the size actually changes is narrower, keeps the paint path untouched, and covers both projection branches.

The test paints once through snapshot() so that a buffer exists. It then grows the map by 40 by 20 and calls paintPiece into an image of the new size. That image must match drawMap run directly at the same width and height with a zero pixel diff. The resize and both draws run on the event thread via call().